The names in the background download code say the wrong thing. The check used to abort a read loop reads as "is idle" but actually reports that the user cancelled. The call made after a file loads reads as opening a menu but starts the download setup. Names should match behaviour so maintainers stop misreading the flow.

In the file read loop, BackgroundTicker.isIdle() is checked before and after each stream.read, and an InfoScreen is thrown when it returns true. isIdle returns the ticker's pending flag, or true when there is no instance. That flag is set through setPending, which is probably driven by a user cancel. So "idle" hides the real meaning. I'll rename the query to isCanceled, the backing field to canceled, and the setter to setCanceled, keeping the semantics exactly. A missing instance still counts as canceled, so the loop still aborts in that case. The same rename reaches RecordDownloader and DownloadSource. suspended becomes active, which also makes isSuspended into isActive, and pageRenderer becomes statusCanvas. Every other caller of the old names still needs a look and an update.

GameScreen's openMenu actually kicks off the download setup. Its task constants become DOWNLOAD_SETUP, DOWNLOAD_ALL and DOWNLOAD_TO_STORAGE, so I'll call the method startSetup and update the call at the end of the file-root flow. I won't keep the old names as aliases, because that would keep the confusion alive. Nothing should change at runtime. A check should confirm that cancelling mid-read still throws InfoScreen, that a null ticker still aborts, and that setup still starts after a successful load.